Nothing exercises the daily calorie goal screen today. The food diary offers it instead of the carb ranges only on the weight-loss programme's app, which is application type 6. This build is type 1, so the diary never opens it and nothing checks that a goal set there survives. We need a check that the goal the screen suggests follows the user's latest weight. It should also confirm that a goal the user picks and sets is kept by the server and comes back with the account's sync. Without this, a broken save path would go unnoticed on the weight-loss app.

The existing CarbRangeTest covers the carb-range flow: a saved target is read back through the patient carb target DAO and its activity type and upper limit are checked. The calorie goal screen is the weight-loss programme's replacement for that flow. The food diary opens it only for application type 6, and this build is type 1, so going through the diary will not reach CalorieGoalActivity. I could try to switch the application type in the test, but that probably touches global configuration other tests rely on. Building the activity directly with Robolectric from an Intent on the home screen is narrower and still runs the real screen.

The suggested goal depends on the latest weight, so I set one first. From SignedIn.home() I open the Weight menu entry and reach WeightEntryActivity. I enter 200, let the screen settle briefly, press the NavigationBar's right button to save, and wait for whatever activity opens next. With a known weight, the suggestion becomes a value I can state exactly: the screen should show "1,500" in selected_calorie_value. The comma formatting is part of what the user sees, so I compare the text as displayed.

Next I move the seekbar to 1800 and confirm the label updates to "1,800". That pins down that the label tracks the seekbar rather than staying on the suggestion. Then I press calorie_goal_set_button.

The real outcome is on the server, not the screen. I wait for the first Mesh AResponse payload that carries a CalorieGoal object, using SignedIn.serverOnce with a predicate, because other sync responses may arrive first. Its inner CalorieGoal field must be 1800. This needs imports for Activity, Intent, SeekBar, JsonObject, HomeActivity and WeightEntryActivity. The class's existing After hook stops the stub server, and this test probably relies on it too.